Streamed LLM answers (streamSkillCoroutine) need one place that turns each raw line into events. Today McpToolCallCoroutine only offers runConnect for a single line, so the stream path has nothing to hold its callbacks. Lines should record activity, turn "data:" JSON into chat stream events that are prepared and emitted, stop on "[DONE]" or a format's final event, and pass the final prepared event back.

McpToolCallCoroutine has no constructor state today. Its runConnect takes one line plus a stop-line predicate, the completed flag, the lastActivityAt counter, a callback and a final-event check, and calls a message handler. The stream path has to pass in about eight callbacks and state holders: how to prepare an event, completed, lastActivityAt, emitEvents, a StreamSupport, onFinal, onEvent and a continuation. Without somewhere to keep them, every caller would rebuild the same lambda. I plan to keep the empty no-argument constructor for the existing uses. A second constructor stores a lineHandler closure, and a small suspend onLine forwards each line to it. I'd rather reuse runConnect than write a second parser, so the stop rule ("[DONE]") and the final-event rule (StreamSupport::isFinalEvent) stay the same.

The line is trimmed and stripped of its "data:" prefix before runConnect sees it. Each message becomes a ChatStreamEvent keyed by its optString("type"). That event is prepared, passed to onEvent together with the raw message, and emitted. onFinal fires only once completed.element is set. I probably need to confirm that runConnect sets completed before it calls the handler on a final event, or onFinal will never fire. onLine on an instance built with no arguments does nothing. Tests should check four things. A "data:" final event reaches emitEvents and then onFinal. "[DONE]" sets completed without emitting. Every line updates lastActivityAt. A plain instance ignores lines.